When the main screen (Master) opens, the app never asks the user for fine location access. Location-dependent features therefore cannot work on devices that require runtime permission grants. The main screen should prompt for precise location permission once it is set up.

Right now Master's onCreate builds the ApiHelper, calls setListeners, and then handles the launch counter. Nothing in it asks for location at runtime. On Android versions with runtime permissions, a manifest declaration alone is not enough, so any location lookup probably fails quietly until the user grants access in system settings. The simplest fix is to call ActivityCompat.requestPermissions for Manifest.permission.ACCESS_FINE_LOCATION right after setListeners, using request code 17. I'm going with the AndroidX compat helper rather than the framework method so it behaves the same on older API levels.

I still need to confirm that the manifest actually declares ACCESS_FINE_LOCATION. If it doesn't, the request does nothing. For now I'm not adding an onRequestPermissionsResult handler. That means a denial is simply ignored, and the prompt may appear again on each launch unless the user opts out, which is worth a look later. Under Robolectric, the Splash routing test that reaches Master only checks the class name of the started intent, so it never runs Master's setup.